On the send-amount screen, typing an amount never updates the fee. Each amount should produce a fee estimate that updates the selected fee and fee amount, while an empty estimate leaves them unchanged. When the user types quickly, only the estimate for the latest amount should apply, so a stale estimate cannot overwrite a newer one. The presenter's router dependency also needs to move to the new type.

In AmountSendPresenter, feeEstimates is declared as a Function<BigDecimal, Any>. For each amount it reads the first wallet change with firstOrError, along with the current wallet and asset config, and builds an estimate from them, which is probably a Single. The amounts stream is then passed through plain map. So what reaches the UI consumer is the unsubscribed estimate object itself, not the Optional<Fee> that the consumer expects. The estimate is never run, and the cast in the Consumer<Optional<Fee>> would probably fail. The loose Any type is what let this compile.

I will type the function as returning Single<Optional<Fee>> so the compiler checks the shape, and switch from map to switchMapSingle. I prefer switchMapSingle to flatMapSingle or concatMapSingle because a newer amount should cancel the estimate still running for an older one. That also matches the existing comment that the estimate always uses the latest values. Because firstOrError is used, a wallet-changes stream that completes without emitting would error the whole chain, which is worth a look. The router field's type changes from ChangellyProcessor to LoaderMapper, with the import changed to match, and its uses elsewhere still need checking. A test should cover three things: a typed amount updates the selected fee, an empty Optional leaves the selection unchanged, and only the last of two quick amounts is applied.